On the ringtone settings screen, the update check can keep running after the screen is closed, so an upgrade dialog may still be opened for a finished screen. Deleting recorded files also crashes when the save folder is missing or cannot be listed. Both should end quietly instead.

Right now onDestroy only removes message 1 from mHandler. That drops a result that is already queued, but the mLoadBindData task keeps running and can post its result after the screen is gone. So I cancel mLoadBindData with cancel(true) when it is non-null, before removing the messages. Removing the messages alone can't cover a result that arrives later. I still need to check how the task posts its result and whether it looks at isCancelled(). If it doesn't, a result could probably still slip through when cancelling comes too late.

The delete list loops straight over fAmrFile.list(new MyamrFile(name)) for ToolUtil.save_dirr. File.list returns null when the folder is missing or can't be read, and looping over null throws. I'll treat null as an empty array, so localList just ends up empty. Tests should cover closing the screen while the check is still running, with no dialog appearing, and opening the delete view with no save folder, which should show an empty list rather than crash.